The "Mine" tab fragment still opens nearly every screen through ARouter route lookups, and that routing is being retired from the app, so these entries have to work without it. The fragment has also fallen out of step with the models it reads: the memo reminder now arrives as a plain list, the chat-count event exposes a refresh property, and the member flag comes from the mine data. The page should compile again and every entry should open a real screen. The member entry should lead to the new member centre, and both income links to the balance details page.

Today the fragment wires most of its views in one long block where many `singleClick` lambdas call `ARouter.getInstance().build(MainCoroutineRouter.X).navigation()`. A few entries already start activities directly, such as `MyScoreActivity.start`, `NewOrderListActivity2.start` and `startActivity(SettingActivity::class.java)`. There are three identical anonymous `EditTagClickListener` objects whose `onEdit` routes to the login screen: one on `sllMenber`, one on `llScore` and one on `llFxSr`. With ARouter going away, every one of those route calls needs a concrete destination. The ARouter import and the `EditTagClickListener` import can then go.

I'm moving most handlers into small named click-listener classes. Each takes the view, a 500 ms interval and the fragment, so the debounce matches the default of the `singleClick` it replaces. I'm not keeping each lambda inline because the block is long and the login-prompt listener is copied three times. A single login-prompt class built from `this@FrgMine` removes that duplication. The handlers I keep inline, like `sllMenber`, `tvIntegration`, `tvNinth` and `tvIncomeDetail`, now resolve `singleClick` from `com.raltazo.mvvm.ext`. The new extension there forwards to `setSingleClickListener` with a default of 500. The `stvMenber` handler has a condition with an early return, and it checks `user_level_condition` to pick between two targets. Both have to carry over into its class, so I'll check that class against the old lambda. The property and fan tab handlers flip `isSelected` and call `setOrderText`, so their classes also need `mDatabind`.

Some destinations change on purpose. The member entry goes to `MemberCenterActNew.start` instead of `FreeGoldInfoAct.start(..., isMember, level)`, both when `is_jl` is false and when `level != 0`. For level 0 the view model call becomes `applyStatus()` instead of `checkStatus()`; I still need to confirm that name on the view model. `tvNinth` and `tvIncomeDetail` open `BalanceDetailsAct` instead of the income-records route. The two outbound dialogs' "detail" actions open `MyClientActNew` instead of the remind-list route. `tvIntegration` calls `MyScoreActivity.start` directly.

Model drift also breaks compilation. `memoListData` now yields a collection, so the check becomes `memoData.isNotEmpty()` and the log prints the whole list. `ChatMessageAllNum` exposes `isRefresh` as a property. `MineV2Bean` now has `is_jl: Boolean? = null`. Because the code compares it with `== false`, a null value falls into the else branch and goes through the level check instead of straight to the member centre. That is worth keeping in mind when the server omits the field. The two `parseState` calls that passed empty success lambdas, for `otherUserBindingData` and the share result, get named handlers that take the fragment. I have to decide what those handlers do and check it, since the empty bodies did nothing before.

Other callers are adjusting in the same sweep. `CollectionActivity` and its fragment move to property access for `isEditMode`, `checkStatus`, `editMode` and `selected`. `LoginViewModel`, `UserInfoActivity`, `RecommendActivity` and `NewCertificationActivity` pick up renamed parameters and fields. None of these touch this fragment's logic, but they all have to compile together.

A test should pin down several things. A logged-out tap on `sllMenber`, `llScore` or `llFxSr` shows the hint dialog with "请登录", and confirming it leads to login. A logged-in tap with `is_jl == false`, or with a nonzero level, starts the member centre. Level 0 with `is_jl` true or null calls `applyStatus`. Both income entries open `BalanceDetailsAct`. The memo dialog shows only for a non-empty list. Rapid double taps within 500 ms start only one screen.